When a device's contents change while a script's request to change an observer's parameter ids is still waiting, the contents change can override the newer request and the observer goes back to its old ids. The script's latest request should always win.

Today reapplyObservedParameterIds runs when the contents change, and for each observer that already has ids it queues a job on the script context. That job reads mObservedParameterIds when it runs and calls setObservedParameterIds. The ids are probably stored on the document thread, so setObservedParameterIds likely posts its work there. If the script's own request, such as switching to "pan", is already waiting on the document thread, the queued reapply reads the old ids and posts them after it. The stale "gain" then replaces the newer "pan".

Reapply already runs on the document thread, so I can call doSetObservedParameterIds directly with the stored ids instead of going through the script. That keeps the reapply ahead of any request still waiting. I need to widen doSetObservedParameterIds from private to package-private. Its check that it runs on the document thread and gets non-null ids still holds, because the null guard stays. The test holds the script's "pan" request behind the contents change. It should hear "gain" reapplied once, then "pan". A later gain change should produce nothing.